The frames-loading response listener uses misleading local names. `catCount`, `menuObject` and `sc` read like leftovers from a categories or menu parser, yet the code handles frames. Readers have to work out what each one holds. The names should describe frames so the listener is easy to follow. Behaviour must not change.

Right now the listener checks that `success` equals 1 and takes the `frames` array. For each entry it builds a `FrameItem` called `sc` from a `JSONObject` called `menuObject`, reading `frame_id`, `frame_name` and `frame_path`. It adds the item to `activity.frames` and increments `catCount`. If `catCount` is above zero, it starts `LoadFramesTask`. None of "cat", "menu" or "sc" matches what these variables hold. I am renaming them to `frameCount`, `frameObject` and `frame`. This is purely local, so nothing outside the method depends on the names.

I'm keeping the logic as it is, including the quirk described in the existing comment: a missing field throws `JSONException` and ends the loop early, while frames already added stay loaded. Fixing that belongs in a separate change. The same naming cleanup fits the sibling listeners and the pager adapter, for example renaming `ivf` and `j` to `intent` and `imagePaths2` to `imagePaths`. A test only needs to confirm that the same frames load and the task starts under the same condition.